When the backup file dialog fails to list files on the WebDAV server, for example because the server is unreachable or the credentials are wrong, the user sees nothing at all. The failure should be reported to the user with a short "cannot connect to server" message instead of failing silently.

Right now the Observable that runs on Schedulers.io() creates an OkHttpSardine, sets the credentials and calls sardine.list(path). If that throws an IOException, the catch block only prints the stack trace. Nothing is emitted and no error is signalled, so the observer's onError never runs for the most common failure, a network or auth problem. On top of that, onError itself is empty, so even other exceptions that do reach it are silently dropped. The file list just stays as it was.

I'll keep the printStackTrace and add e.onError(e1) in the IOException catch, so it flows through the same path as other errors. Then onError shows ToastUtil.showShortToast with R.string.connect_server_error. That string probably still needs checking in the resources. I'm routing it through onError instead of toasting inside the subscribe block because that block runs on the io thread, and the observer is probably observed on the main thread. The list is not cleared on error, and I'll update the comment to say so. A test should check that a failing list call produces the toast and leaves the existing list unchanged.